The paged bonus-product list in the present shop screen leaks memory when the user returns from the back stack. Each view recreation stacks up old list views and footers. Returning should reuse one footer-wrapped list without holding onto destroyed views.

The fragment keeps adapterBonusProduct as a field, so it outlives the view. Each time the view is built, observation sets the recycler's adapter to a fresh withLoadStateFooter wrapper with a new PagingLoadStateAdapter. That wrapper probably registers a load-state listener on the long-lived paging adapter each time. So every back-stack return adds another listener and wrapper that is never released. The RecyclerView also registers itself as an observer on the adapter it is given. Because onDestroyView never detaches it, the long-lived adapter chain probably keeps the destroyed RecyclerView and its context alive.

I will build the footer-wrapped adapter once, lazily on the fragment, and assign that same instance on every view creation. In onDestroyView, before the binding is dropped, I will set the recycler's adapter to null so the old view unregisters. The same pattern applies to the other paged list fragments.

A leak check should show that repeated back-stack round trips leave one footer and no retained views. Loading and the footer should still work after returning.